The payment channel breakdown code is hard to read and review. Its locals carry meaningless numbered names like `string2`, `record3`, `billingAggregationRecord2` and `floatValue3`. Telling which value belongs to EMIS, STORE or BANK means tracing each one back to its lookup, and a mixed-up channel would be easy to miss. The variables should have names that say what they hold and which channel they belong to. What the screen shows must not change at all. The same clean-up applies to a few other classes with similarly opaque local and parameter names.

Right now the handler for the billing distribution reply fetches three localized titles into `string`, `string2` and `string3` and posts false to `isLoadingLive` so the spinner stops. It then runs the same lookup three times, once each for EMIS, STORE and BANK. Each lookup drops records with blank aggregator names, takes the first case-insensitive match, reads the sales number (0 if there is no match or no stats record) and reads the distribution percentage, turning infinite or NaN values into 0. It wraps the result in a `DataElement` and finally posts a `ChannelsData` built from the three elements. The logic is fine. The trouble is that every variable is named by its position, and nothing in a name like `billingAggregationRecord2` says it is the STORE match.

I want each name to state its channel and role. The titles become `emisTitle`, `storeTitle` and `bankTitle`. The iterable becomes `emisRecords`, `storeRecords` and `bankRecords`. The matched record becomes `emisAggregation` and its siblings, the stats record becomes `emisStats` and its siblings, and the computed values become `emisSales` and `emisPercentage`. The resulting elements become `emisElement`, `storeElement` and `bankElement`. With those names, the final `ChannelsData` constructor call can be checked for argument order at a glance.

The three near-identical blocks invite a helper that takes the channel type and returns a `DataElement`. I am deliberately not doing that here. Extracting a method would change how the code is structured and call for a closer look at behaviour, for instance around how the percentage is read. Keeping this to renames means the review only has to confirm that each new name maps to the old one. Consolidating the lookups can be a separate step.

Scoping needs care. The temporaries inside each block (`arrayList`, `t`, `aggregatorName`, `it`, `next`, `percentage`, `value`) live inside an `if` block that closes before the next channel's block opens. So I can drop the numeric suffixes and reuse the same plain names in all three, and Java raises no conflict between sibling scopes. The stats holders are different. `emisStats`, `storeStats` and `bankStats` are declared at method level so they can be assigned inside the ternary condition, which means they do need distinct names. The same goes for the sales, percentage and element variables. I also keep the explanatory comments, but they should refer to the new names where they mention variables.

The same kind of clean-up is worth doing elsewhere while I am at it. `ChannelsData.hashCode` gets named per-field locals, with the 31-factor combination in emis, store, bank order left as it is. The mapper's `invoke` arguments get names that reflect a position and an element. The input filter's builder becomes plain `sb`. The bold and scaled text pieces and the current and previous amounts in the top-sales stat row get descriptive names. These are all renames of locals and parameters, so callers are unaffected, though I should still check that nothing reflects on parameter names.

Since nothing should behave differently, a test should pin down the existing behaviour so the rename can be checked against it. Records with blank aggregator names are ignored. Matching is case-insensitive, and the first match wins over later duplicates. A missing channel yields 0 sales and 0 percentage, while a missing stats record yields 0 sales. A NaN or infinite percentage yields 0, while a finite one such as 12.5 passes through. `isLoadingLive` receives false. The posted `ChannelsData` holds the elements in emis, store, bank order, each with the right title. A reply whose record list is null should produce three zeroed elements.